The view binding classes call opaque helpers such as `Utils.a` and `Utils.b` to look up and cast views. This makes binding code hard to read and maintain. They should call the descriptively named lookup and cast helpers already used elsewhere in the same classes, with the same arguments and the same behaviour.

In NormalFragment_ViewBinding, the constructor fills `stickyHeadContainer` and `tvCateName` through `Utils.a(source, id, description, Class)`. The name tells a reader nothing. Other binding classes already call `Utils.findRequiredView` in the same constructors, and the description strings ("field 'tvCateName'") show these calls are required, typed lookups. So I'm switching them to `Utils.findRequiredViewAsType` with identical arguments. That keeps the calls consistent with the named helpers and makes it clear a missing or wrongly typed view should fail loudly. The surrounding code is unchanged.

I'm not adding wrappers or aliases for `a`, because a second name would keep the ambiguity. The same rename has to go through every other binding class. That includes the one place where the untyped lookup was also called `a`, which becomes `findRequiredView`, and the `b` cast on an already found view, which becomes `castView`. Afterwards I still need to check that no `Utils.a`/`Utils.b` calls remain. A test should inflate each layout and confirm every bound field is non-null and of the declared type.